Some names in the candidate shortlist handler mislead readers. The object overload of `remove` calls its candidate argument `position`, as if it were an index. The lookup by match id keeps its result in a variable named as if it held the first match. Rename both so they read accurately, with no change in behaviour.

The handler has two `remove` methods. One appears to take an index and pass it to `listShortlistedCandidates.remove`. The other takes a `CandidateShortlistedVO` but also calls its parameter `position`. On a List the int and object overloads mean different things, so the shared name invites confusion. Renaming the object parameter to `candidate` makes the intent clear. Overload resolution is decided by the declared type, not the name, so callers resolve exactly as before.

In `getCandidateObjectByMatchId`, the loop has no early exit, so the last entry whose `getUser_matches_id()` equals the id is returned, or null if none matches. The comment already says this. The variable `obj1stObject` suggests the opposite, so I rename it to the neutral `matchedCandidate`. I leave the loop logic alone: whether last-match-wins is correct is a separate question and outside this cleanup. No other file needs to change because only local names move. A test, if any is added, should pin down that removing by object deletes that element, and that the lookup returns null when nothing matches.